The DAO parameter names and their docs are misleading. MessageDao says delete and update match rows by a timestamp string, but the implementation matches on msgID. Other update methods have names like cName/cAvatar or s1/s2 that hide what is passed. Names and docs should say what the code actually does, so callers stop passing the wrong value.

In the message DAO implementation, deleteMessage takes a parameter called msgIDs. It returns early when that value is empty, then deletes with "msgID=?" bound to that single value, so it matches one msgID and never a list. updateMessageStatus has a misspelled snedStatus parameter and writes it to msgStatus where "msgID = ?". The interface, however, still names these parameters timeStamp. Its doc says rows are matched by timestamp, and MBCMessage warns that messages sharing a millisecond get selected together. A caller reading that would likely pass msgTimestamp, and nothing would match.

I'm renaming the parameters, not changing the queries, because matching by msgID is the correct behaviour and only the docs are wrong. So the implementation takes msgID and status. The interface and the MBCMessage comment say msgID. I'm also giving the key/value style updates honest names: updateMessage, updateConversationInfo, updateGroupInfo, updateUserInfo, updateUserRemark, and ConversationEventHelper.updateConversation. Call sites still need a look for anything that passes a timestamp. A test should delete or update by msgID and check that only that row changes, even when another message has the same timestamp.